In the rune table screen, the status line in the apply strip (the "pick a rune" prompt, the conflict warning and the cost text) can run a couple of pixels into the border of the Apply button, so long or translated strings look clipped by the button. The thin divider between the apply strip and the player inventory also sits too far below the strip and crowds the inventory area. The text should stop cleanly before the button, and the divider should sit closer to the strip.

The status text is drawn at STRIP_X + 58 and truncated with m_92834_ to 72 px in both branches: the cost/conflict branch and the no-selection "rune_table_pick" branch. The existing comment treats 58 as the absolute start and places the button at 137, but the draw position also includes STRIP_X. If STRIP_X is 8, which the new start of 66 would mean (probably, I still need to confirm the constant), the text really starts at 66. A 72 px cap would then end at 138, past the button border at 136. That explains the overlap. The simplest fix is to cut the width to 70 in both branches so the text ends at 136. I'll leave the x position and the button geometry alone, because moving them would shift the rest of the strip layout. I'll also rewrite the comment so it states the real start, width and end, and doesn't mislead the next person.

The divider is filled from strip + STRIP_H + 6 to + 7, which leaves a gap below the strip that probably crowds the inventory label or slots. Moving it to + 2 and + 3 keeps it 1 px tall and keeps the same colour and horizontal extent, x + 8 to x + W - 8. To check the result, I'll look at the screen with a long localized cost or conflict string and make sure it stops before the button border. I'll also confirm the divider no longer touches the inventory area.